When entering a vehicle ID on the add-vehicle screen, the keyboard's "Submit" action is registered under a key code rather than an editor action. Keyboards may therefore not offer it as a real "done" action. Pressing it should submit the ID reliably.

In `AddVehicle`, the vehicle ID `EditText` gets its custom action label through `setImeActionLabel("Submit", KeyEvent.KEYCODE_ENTER)`. That second argument is meant to be an editor action id, one of the `EditorInfo.IME_ACTION_*` values. A hardware key code does not belong there. The keyboard then carries a custom action id that matches none of the standard actions. How each keyboard renders the label is unpredictable. `vehicleIDOnEditorActionListener` will also receive that odd id instead of a recognised "done".

The fix is to pass `EditorInfo.IME_ACTION_DONE`, which is what a "Submit" key means. I could instead keep the key code and match it in the listener. That only hides the misuse, so I won't. I still need to check that `EditorInfo` is imported in this file. I also need to read the listener. If it compares `actionId` against `KEYCODE_ENTER`, it has to accept `IME_ACTION_DONE` instead. It should keep handling a null-action Enter `KeyEvent` from hardware keyboards. A test should check that the field's `getImeActionId()` is `IME_ACTION_DONE` and its label is "Submit". It should also check that firing `onEditorAction(IME_ACTION_DONE)` triggers submission.